The friend-management screen and related Kotlin code still call adapter, sidebar and view-model properties through Java-style setter methods such as setNewData, setExistMap, setTextView, setSelectFriend and setSingle. This reads as non-idiomatic Kotlin and is inconsistent with the rest of the codebase. The goal is plain property access at these call sites with no behaviour change. Search filtering, the letter sidebar, and multi-select friend picking must work exactly as they do now.

In ManagerAllFriendActivity, the search observer calls mAdapter?.setNewData. An empty query passes the full mViewModel.dataUser list. Otherwise it passes a filtered list built from a case-sensitive substring match on showName or account. After sorting, the code fills dataUser, notifies the adapter and calls db.sideBar.setExistMap(sortPosition). During setup it wires the sidebar with setTextView(binding.overlayTextView) and configures FriendSelectAdapter with setSelectFriend(true) and setSingle(false). I want each of these to become an assignment: newData, existMap, textView, selectFriend and single. The same treatment applies at the other call sites that use SideBar, the member adapters and the view models.

Kotlin only allows property syntax when the target really exposes a property. That means a Kotlin var, or a Java getter/setter pair. So I still need to check that SideBar, FriendSelectAdapter and the base adapter each provide a readable newData, existMap, textView, selectFriend and single. A setter on its own is not enough. Nullability also stays the same: mAdapter?.newData = … skips the assignment when mAdapter is null, just as the safe call did. Tests should check three things. An empty search restores the whole list, and "li" matches "Alice" but not "LI". Touching a letter on the sidebar shows the overlay and jumps to that section's first entry. Selection stays multi-select.